The embedded video player API exposes its callbacks and controls under single-letter names such as a, b, c, d, e, f, i and u. Several callback methods share the name a and differ only by parameter type. Screens that host the player, like the video-to-MP3 and trim screens, are hard to read and easy to get wrong: overriding the wrong a compiles quietly, and nobody can tell which callback means "prepared" and which means "completed". The player's callbacks and public methods should have descriptive names, with every caller updated so that behaviour stays exactly the same.

Right now VideoToMp3Fragment sets up BetterVideoPlayer and registers an anonymous BetterVideoCallback whose overrides are named a, b, c, d, e and f. Six of them are overloads of a, taking a boolean, a BetterVideoPlayer, an int, a player plus an Exception, an int plus a player, and a player plus a boolean. The only way to know what each one does is the log text inside its body. b logs "Prepared", c logs "Preparing", d logs "Stop video", e handles completion and sets playbackFinished, and f clears playbackFinished on start. The player's own methods are no better. a(Window) turns on swipe gestures, i() guards the seek in the progress callback, and u() is what the play button calls.

The problem is naming, not behaviour. With overloads on a, a misplaced parameter type still compiles and just binds to a different callback. Reviewers have to guess from log strings. The boolean parameter of the play-state callback is called pos in this fragment, which suggests a position when it is really a playing flag. The int in the buffering callback is also named pos, though it reads as a percentage.

I'm renaming the API at its source instead of adding comments or wrapper adapters in each fragment. Wrappers would leave the confusing interface in place for the next caller. The new names follow what the bodies already show. The boolean one becomes onPlayStateChanged, b becomes onPrepared, c onPreparing, d onStopped, e onCompletion, f onStarted, a(player) onPaused, a(int) onBuffering, a(player, Exception) onError, a(int, player) onPositionChanged, and a(player, boolean) onToggleControls. On the player side, a(Window) becomes enableSwipeGestures, i() becomes isPrepared, and u() becomes togglePlayPause. I'm also renaming the parameters to playing, percent, position and shown so the bodies read correctly. The bodies themselves stay the same. The icon swap still happens, hideControlsDelayed still runs on play, the error toast and popBackStack still happen, and the seek guard still requires the player to be prepared and playing.

This has to be done in one go. BetterVideoCallback is an interface, so every implementer has to rename at the same moment or it stops compiling. TrimVideoFragment implements it too, and calls u() and i(), so it needs the same renames. Its onStarted volume logic depends on isPrepared. The BetterVideoPlayer class itself, and wherever it invokes these callbacks internally, needs the matching renames, and the interface definition changes too. I still need to search for any other implementers or callers of these methods across the project. Any proguard or keep rules that reference the old names probably need a look as well.

The main edge case is overload resolution. Each old a must map to the right new name by parameter list. If I swap onPaused and onStopped, or onPositionChanged and onToggleControls, it still compiles against the renamed interface only if the signatures line up, so I'll check each mapping against the log text and usage. The @Override annotations help here. Any override that no longer matches the interface fails to build, which catches forgotten call sites.

For testing, the rename should be behaviour-neutral. A test or manual check should confirm three things. Play and pause toggle the icon and auto-hide the controls. Completion sets playbackFinished and a restart clears it. The progress callback pauses and seeks back only when the player is prepared and playing. An error callback should still show the unsupported-file toast and pop the fragment.